Several view classes have a helper called getImage that draws one frame cell of a sprite sheet onto a canvas. It returns nothing, so the name reads like a getter and misleads anyone scanning the drawing code. AnimationView also exposes its animation through getAnimation1(), a name whose trailing digit says nothing. Both names should say what they do: one draws, the other returns the view's animation. Every caller across the game and panel views needs to follow, and drawing and animation behaviour must not change. This is a naming cleanup that makes the rendering code easier to read.

In AnimationView, getImage saves the canvas, clips to one frame cell at (x, y), and draws the bitmap shifted so that cell (xframe, yframe) lands there. It has a void return. onDraw calls it with anim.getFrame() modulo icon.frames. DetailPanel and InfoPanel each have their own package-private getImage with the same shape, and GameView calls a getImage overload that takes an extra Paint. getAnimation1() simply returns the shared anim field. The BulkAnimation inner class uses it to read the max frame count and to start, stop and step each child view's animation.

I am renaming the draw helper to drawImage everywhere rather than pulling it into one shared utility. The copies are not all the same: InfoPanel builds an anti-aliased Paint, and GameView's version accepts a Paint argument. Merging them would change behaviour, and that is outside a naming cleanup. So each class keeps its own body and only the name changes. I am renaming getAnimation1 to getViewAnimation and not to getAnimation, because a getter with that name on a View subclass would probably clash with, or quietly override, Android's View.getAnimation(). That is a different kind of object and a risky collision.

The javadoc on getAppearAnimation mentions getAnimation1() by name, so it has to be updated too or it goes stale. Each class's getImage is package-private, so its callers probably sit in the same class or package, but the GameView method and any other users of getAnimation1 outside this file still need a search to be sure none are missed. A leftover caller would simply fail to compile. Since nothing is meant to change behaviour, a test would pin down the existing offset maths, for example that framewidth 40 and xframe 2 draw the bitmap at x-80, and that BulkAnimation still forwards start, stop and step to every child.